If the avatar screen is destroyed and recreated while the user is in the camera app, which happens on low-memory devices, the photo they just took is lost and never appears as their avatar. The photo taken with the camera should still be picked up after the screen is recreated.

ChooseAvatarActivity keeps the target file for the camera photo in the cameraFile field. When the camera returns, the result handling probably reads that field to find the image. If the system kills and recreates the activity while the camera app is in front, the new instance starts with cameraFile null, so the photo written to disk is never found. Nothing in onPostCreate or elsewhere here carries the path across the recreation.

I'll save the path as a string in onSaveInstanceState and restore it in onPostCreate, which already receives the bundle and runs before the result arrives. A File is not parcelable, so a string path is the simplest thing to store. A null bundle or a missing key leaves cameraFile null, as it is today. A Robolectric test should take a photo, recreate the activity controller, deliver the camera result, and check that the avatar ImageView gets a BitmapDrawable.